In the application's business config setup, the local value read from WalleChannelReader is called buildFlavor even though it holds the distribution channel that Umeng later gets. Right next to it, AppConfig.setBuildFlavor receives something else entirely, which makes the code misleading. The value should be named for what it is, with no change in behaviour.

Right now initBusinessConfig reads the channel through WalleChannelReader.getChannel, falls back to an empty string on any exception, and stores the result with AppConfig.setApiVersion. The comments already say this value is the channel and that initAnalytics and initUmeng pass AppConfig.getApiVersion() to Umeng as the channel argument. The local variable, though, is named buildFlavor. With AppConfig.setBuildFlavor called a few lines later with an unrelated argument, a reader could easily think the two are the same thing. Renaming the local to channel fixes that confusion for this method.

I am only renaming the local. Which AppConfig setters receive which values stays exactly as it is. The setter names that don't match their arguments are a separate issue and still need a look on their own. The fallback to "" on exception stays unchanged. A test should check that AppConfig.getApiVersion() returns the Walle channel when the read succeeds and "" when it throws.